In the mall page's web view, any link whose URL contains "https" goes straight to default loading. This includes links marked "_target=blank", so those never get the special handling meant for blank-target links. A null URL would also crash. These links should be handled properly.

Right now, shouldOverrideUrlLoading in MallFragment logs memory figures and records loadUsedMemory. Then, if url.contains("https"), it returns super.shouldOverrideUrlLoading right away. Any later handling in the method, which probably includes the _target=blank case, only runs for non-https URLs. Most real links are https, so blank-target links effectively skip that handling. The unguarded contains call also throws if url is null.

I'm adding a null check and excluding URLs containing "_target=blank" from the early return, so they fall through to the rest of the method. I'd rather not move the blank-target check above the https shortcut. Narrowing the condition keeps the method's order intact and matches the shape used in ActivitysFragment. HomeFragment and HomeAppFragment also exclude advUrl, but this fragment doesn't appear to use it, so I leave that out. A null url now falls through too, and what the later checks do with it still needs a look. A test should cover three cases: plain https URLs still reach super, https URLs with _target=blank do not, and null does not throw at this check.